In the light-theme styling of the movie detail screen, the colour used for the "more" buttons on the cast grid and the other-videos grid sits in a variable named `color2`, which tells a reader nothing. It should get a descriptive name so the styling code is easier to follow and maintain, with no change in appearance.

In this method two colours are pulled from resources. `color` comes from black_20 and goes to the grid title views. `color2` comes from black_50 and is applied with setTextColor to the moreButton of both castGrid and otherVideosGrid. The name `color2` says nothing about its role, while the trailing "// button" comments show what it is for. I'll rename it to `buttonColor` and update both uses. The value and the calls stay exactly as they are.

I could rename `color` to something like titleColor for symmetry. I'll keep this pass narrow and leave it alone. The variable is local, so nothing outside the method is affected, and no other files need changes. There is no behaviour change to test. It is enough that the code compiles and that the light theme still shows the more buttons in black_50 and the titles in black_20.